Two methods in TypedHolder each use a local variable named `str` for very different things: the text handed to the result sink in onSuccess, and the API key sent as a request header. Give each a name that says what it holds, so readers don't have to trace casts, with no change in behaviour.

In onSuccess the incoming Object is cast to String and passed to the sink of the ResultRelay reached through the MirrorBuilder's extra field. In the request-building method, request.extra is cast to String and, if it isn't null, set as the X-Goog-Api-Key header, next to the gzip and JSON headers. Both locals are called `str`, which tells a reader nothing. Here `text` and `apiKey` fit. This is the same naming cleanup as in other classes, where `str`, `obj`, `z` and `parse` become `before`, `next`, `allowed` and `infoUri`.

It is a pure rename of locals. The casts, the null check before the header is set, and the call order all stay as they are. Because the names are method-local, no callers or other files need to change. Existing tests should still pass. The key point to confirm is that the header is still left out when extra is null.